Several test classes each carry their own private copy of the same steps. They lay out a RecyclerView so its row views exist, open the profile from the home screen's menu, and sign a new user in and open a screen from a profile entry. The copies have drifted apart: some lay lists out 5000 pixels tall, others 10000. I want one shared version that every test uses, so the steps stay consistent and new tests don't add more copies.

Today JobDetailsTest, ProfileSkillsAndGalleryTest, ProfileContentTest, ProfileTest and AppStartTest each measure and lay out a RecyclerView by hand before reading getChildAt. JobDetailsTest lays out to 1080×10000. The others use 1080×5000, which can leave the lower rows of a longer list unbound, so getChildAt would probably return null for them. ProfileTest has a private openProfile. ProfileContentTest has openFromProfile, and ProfileSkillsAndGalleryTest has the same thing under the name openList. I'm moving these into the AppTest base class. laidOut becomes protected static and uses the taller 10000 height, so every list is tall enough for all its rows. openProfile and openFromProfile become protected, and openFromProfile builds on openProfile(signIn(email)) instead of repeating the menu click.

AppTest then needs to import RecyclerView and ProfileEditActivity. Each subclass drops its own copy and any import it no longer uses. ProfileSkillsAndGalleryTest calls openFromProfile where it called openList. header, cell and the location list go through laidOut. AppStartTest's firstRow should take the home activity and look up jobb_recyclerview itself. The tests themselves should behave as before. The thing to check is that every existing test still passes on the shared helpers, and that rows sitting low in a list are now laid out.